The data classes use different names for the same helpers. The null-tolerant equality check is `objectsEqual`. The append-value-and-close-paren printer for `toString` appears as `appendClosing`, `finish` or `print`, depending on the class. Settle on one name for each helper across the codebase so readers and callers aren't confused.

In `ListEntityData`, `equals` compares `title` and `recommendationsUntilRowId` through `Objects2.objectsEqual`, and `toString` ends by calling `DataClassPrinter.appendClosing` with the builder, the last field and `')'`. Other data classes print the same way but call it `finish` or `print`. The problem is only the inconsistent naming. The goal is one name per helper: `Objects2.areEqual` for equality and `DataClassPrinter.appendAndClose` for the closing append. The hash helper in `Entity2` also moves from `combineHash` to `combine`.

I could leave aliases in place, but then the drift simply continues. Renaming every call site in one sweep is cleaner. `equals` logic, field order, the `isLensApplied` comparison and the printed text all stay exactly as they are. The helper definitions themselves still need a look to make sure the old names really were the same function. I'd pin `toString` output and `equals`, including with null fields, so a test confirms nothing changes.